In `TaggedCallback`, the report list branch (case 14) and the list-view branch (case 15) cast their payload to a star-projected list. That list is then passed to `MostRecentReportListWrapper` and `RecentListDataWrapper`, which expect typed element lists. The casts should state the real element types, so the code type-checks and the intended contents are explicit. `MultiCallback`'s cache write needs the same fix.

Right now case 14 in `TaggedCallback` reads `(third as Ref.ObjectRef<*>).element as List<*>` and hands the result to `MostRecentReportListWrapper` along with `ReportDataSource.NETWORK`. Case 15 does the same thing for `RecentListDataWrapper` with `FetchStatus.SUCCESS`. A `List<*>` is probably not assignable to the element-typed list parameters these wrappers take, so the calls either fail to compile or depend on an unchecked path. The fix is to narrow each cast to the concrete element type. For reports that is `ReportItemWrapper`, and for list views it is `RecentListView`. Both need new imports.

An alternative would be to cast each element or to use `filterIsInstance`. That would copy the list, and `filterIsInstance` would silently drop any element of the wrong type. The producers probably always store lists of these exact types in the `ObjectRef`, so a direct generic cast is enough. Element types are erased at runtime, so a wrong element would only fail later, when something reads it. `MultiCallback`'s `writeCardsToCache` call also passes `List<*>` and should become `List<MobileHomeDataInfo>`. A test should check that a list fed through tag 14 or 15 reaches the LiveData unchanged, with the right source or status attached.